The test for the fifth favourite on a 320dp phone opens the tools sidebar with its own launcher start and hand-tuned swipe, unlike its siblings. It should open the menu the same way the other tests in this class do, so it is less fragile.

Right now onA320dpPhoneTheFifthFavouriteOfARowIsWhollyInTheMenu calls startWithMenu, then swipes across launcher.aK() using its width minus 4 and a y of 40, and casts launcher.sidebarFragment to ToolsListFragment. That duplicates the opening sequence, and the swipe coordinates tie this one test to a particular geometry. The class probably already has an openTools helper that drives the launcher through a shared phone controller. I'll call that and read sidebarFragment from phone.controller.get(), so this test opens the sidebar exactly as the others do. I still need to check that openTools really leaves the sidebar shown with the tools fragment in place.

The rest stays as it is: the test selects the last list item, idles the main looper, and checks that the pager in favoriteContainer is wholly on screen. It should keep pinning down that a row's fifth favourite fits inside the menu at w320dp-h533dp-hdpi, with five favourites set up.